Two backend calls misbehave today. A selfie or document upload that gets an HTTP error status back, such as a 500, counts as a successful upload: it is not retried and no failure is reported, so images can be lost without a trace. The feature configuration call fails whenever the backend adds a field the client model does not know, so adding a field on the server breaks older SDKs. Uploads should retry on error statuses and report the status code. Configuration should still load when the response has extra fields. Tests should cover both.

Right now `StepAPI.upload` decides the outcome from `result.isSuccess`. That only says whether the request threw. Any response that comes back at all is a `Success(Unit)`, whatever its status. In the retry path a 500 is never seen as a failed attempt, so nothing is retried and nothing goes to metadata. `FeatureConfigAPI` reads the body as text and decodes it with the default `Json` instance. That instance probably rejects keys it does not declare. A backend that adds something like an `updatedAt` field therefore lands in the deserialization catch and the whole configuration fails.

The production fix is to read the response status and treat anything outside the success range as a failed attempt. The failure text is the status code, falling back to the exception message and then to "Image upload failed". Feature config decoding switches to the shared `HttpClient.JSON_CLIENT`, which probably ignores unknown keys, rather than a second hand-built configuration. `CancellationException` should also escape the broad catch, so a caller's cancellation is not turned into a `Failure`. The two log-message classes that print `$response.status` are fixed the same way, since they print the response object followed by ".status" literally.

In this test class I extend the existing flaky-upload test rather than adding a near-duplicate. The `MockEngine` runs a sequence on `attempts`: first it throws the `IOException` "camera upload lost", then it responds with `respondError(HttpStatusCode.InternalServerError)`, then `respondOk()`. The test then expects exactly three attempts and two metadata reports. Their `clientError` values should be "camera upload lost" and "500". I compare them as a set because the reports are collected asynchronously through `waitForMetadata`, and I would rather not depend on their order. This pins down two things: the 500 is retried, and the status code is what gets reported, not a generic message.

The feature-config case is harder to fake. `FeatureConfigAPI` takes no engine, so I can't hand it a `MockEngine`. Instead I start a JDK `HttpServer` on an ephemeral port bound to localhost and answer every path with a fixed JSON body. That body holds `configId`, `deviceData` and an empty `configurations` list, plus an extra `updatedAt`. I then point the host system property at the server and assert that the decoded `configId` is "c1". Sending headers with length 0 makes the server stream the body chunked, which is fine for a small payload. The server is stopped in a `finally` so a failed assertion does not leak the port.

Pointing the host property somewhere else already happens in the unreachable-host test, with its own save, set and restore block. Rather than copy it, I pull it into a private inline `withHost(url, run)` helper. It saves the current property, sets the new one, runs the block and restores it in `finally`. The unreachable-host case then uses `withHost("http://localhost:1")`, so both tests restore the configured host the same way.

Cancellation rethrowing is not exercised here. The tests above would still catch a regression in the status check or in lenient decoding. The new imports are `HttpServer`, `InetSocketAddress`, `respondError` and `HttpStatusCode`.